The picture screen's data-binding class exposes its views through one-letter fields, a through n. The constructor parameters that feed them carry names that do not match what the screen uses each view for. Code that reads the binding, such as the picture fragment wiring its click listeners and event statistics, cannot be understood or checked without tracing positions by hand. Each field should get a name that says what its view is for, with the constructor parameters named to match. Every field must still hold the same view as before, so nothing changes at runtime.

Right now FragmentPictureBinding takes two event containers followed by fourteen TextViews. It stores the first fourteen arguments by position into fields a through n. tvTune and tvTxt are accepted but never stored. PictureFragment passes a and b to statEvent1 and statEvent5 and sets itself as the click listener on the other twelve fields. The trouble is that the parameter names describe the wrong thing. For example, f is filled from a parameter called tvCrop, and i from one called tvMosaic. Anyone renaming by copying the old parameter names would end up with misleading names.

So I name each slot by the role its view plays on this screen: free puzzle, vertical and horizontal stitching, template puzzle, mosaic, crop, filter, rotate, background sticker, background removal, text sticker panel, and extra editing. The key rule is that position decides identity, not any old name. That means the eighth slot, once labelled tvCrop, becomes tvMosaic, and the ninth becomes tvCrop. I should check each role against the layout and against the fragment's onClick handling before settling on a name. I rename the fields and the parameters together, in the same order, so the comment that each field holds the parameter at the same position stays true. I don't keep the short names as aliases. ActivityMyAlbumBinding is losing its duplicate rvPictures field for the same reason: two names for one view only adds confusion.

tvTune and tvTxt stay as trailing parameters. FragmentPictureBindingImpl forwards all sixteen views to the parent by position, and the binding inflation probably relies on that count and order. They remain unread, and the existing comment says so. I also drop the (Object) cast on bindingComponent in the super call. I need to confirm that the uncast call still resolves to the same ViewDataBinding constructor.

Beyond this class, FragmentPictureBindingImpl needs the same parameter names in its signature and in its super call, still in the same order. PictureFragment has to switch to the new field names, and each listener must land on the view it was on before. The mapping goes k to tvRemoveBg, g to tvCrop, and d to tvStitchVertical, and so on. FragmentTextBinding and its Impl get the same treatment, with ivInclineBody kept but unread. ActivityMyAlbumBinding gets parameters that match its fields. Any other code that reads a through n on these bindings still needs a search, because once the fields are gone it will no longer compile.

A test should build the binding with sixteen distinct mock views and check that each named field is the exact instance passed at its position. It should also check that PictureFragment registers listeners on the same twelve views as before, and passes the two containers to the statistics calls.